The gifts view model still posts its results through a LiveData method named `k`, whose meaning is unclear. It also reads response and survey fields through Java-style calls like `getResultCode()`, `getData()` and `getResultDesc()`. Other view models are being moved to standard LiveData calls and Kotlin property access, and this one should match so it builds and reads the same way. Observers must still get the same outcomes: a success response, or an error carrying 123, 777, 789 or 456 with the same description text. Those codes and texts drive what the gifts and survey screens show.

Today every outcome in this view model except the survey thank-you dialog goes through `.k(...)` on one of the LiveData fields. That covers the subscribe error, the survey result, the survey error, and each branch of `handleSubscribeResponse`. The name says nothing about what it does. From how it is used, it probably pushes a value to observers. The response and survey objects are read with `getResultCode()`, `getData()` and `getResultDesc()`. If those model classes expose Kotlin properties, as the matching edits to the FnF and core-services view models suggest, Kotlin callers should use `resultCode`, `data` and `resultDesc` instead.

I'll replace each `.k(` with `postValue(` and switch the getter calls to property access. I could have used `.value =` as the FnF survey callback does. I prefer `postValue` because these handlers are reached from subscription callbacks, and I can't be sure every one of them runs on the main thread. `postValue` works from any thread, while setting `value` off the main thread throws. The cost is that several posts made close together collapse into the last one. Every path here posts exactly once per response, so nothing is lost. `postValue` is only public on `MutableLiveData`, so I still need to check that `offerErrorLiveData`, `surveyErrorLiveData` and `subscribeSuccessLiveData` are declared with that type. The core-services view model is getting the same standard declarations, and this file should line up with it.

The branching itself stays as it is, and I have to keep it exact. The result code is compared to the string "00" with `==`, so "0" or "000" fall through to the other branches, as the existing comment says. "7" maps to 777. A non-blank description gives 789 with that description, and a blank one gives 456. A success response with null data, or data whose text is blank, posts 123 with an empty description. In the survey handler, non-null `data` stores the survey in `AppSession.inAppSurvey` and shows `SurveyThankYouDialog`. A non-null `resultDesc` posts 123 with that text. Otherwise it posts 123 with the "server stopped responding" string. `onSurveyError` passes `e.message`, which can be null, so observers may get a null text; that comment stays accurate.

For the property reads, `response.data.toString()` behaves the same as before, because `toString()` works on a nullable receiver. I don't need a `!!` or a smart cast there. Passing `survey?.resultDesc` and `response.resultDesc` into `AzerAPIErrorHelperResponse` depends on that constructor accepting a nullable string. The existing `e.message` call suggests it does, but I'll confirm it when compiling. I'm keeping this step narrow: no conditions, codes or loading calls change.

Other view models in the project follow the same pattern and are being converted alongside this one. Those include the FnF view model's `offeringId` and `resultCode` reads, and the core-services view model's `MutableLiveData`, `Disposable` and `disposables.add` changes. Any remaining `.k(` or `getX()` calls elsewhere need a look, so the whole set builds together.

A test should pin down the mapping from responses to what gets posted. It should use a rule that makes LiveData deliver synchronously, such as `InstantTaskExecutorRule`. The cases are: "00" with non-blank data gives success; "00" with null data gives 123 and an empty text; "7" gives 777; another code with a description gives 789 and that text; another code with a blank description gives 456. On the survey side, a survey with only `resultDesc` gives 123 with that text, and a throwable without a message gives 123 with null.